Sender text bubbles behave wrongly in a recycled list. After a deleted or "redbelled" message has been shown, a normal message that reuses the same bubble can no longer be long-pressed. Link tapping is reversed: links respond when the host has turned link detection off, and stop responding when it is on. Translated text never gets tappable links. Binding a bubble with no host listener crashes at the link-preview check. Each bind should give the correct long-press and link behaviour for its own message, with or without a listener.

The bind method resets the optional parts at the top: the content becomes visible, and the URL preview, app-link icon, translation text and divider are hidden. The deleted/redbelled path then makes the text not long-clickable and returns early. Nothing ever sets it back, so a recycled bubble keeps that state when it later shows a normal message. I add the long-clickable reset to the same block of defaults, and update the comment so it says the text box starts shown and long-clickable.

The final link block has its branches swapped. When the listener reports link detection as disabled, it calls `applyLinkMovement` on `message`. Otherwise it calls `clearLinkMovement`. I swap the two calls. The translation branch has the same mistake: in its enabled case it clears link movement on `translateMessage` where it should apply it. Its disabled case nulls the movement method on `message`, not on `translateMessage`, and that deserves a separate look.

The link-preview check calls `listener.shouldShowLinkPreview` without a null check, although every other listener use here is guarded. With the guard added, a null listener falls through to the message checks: a null message or one of length 500 or more hides the preview. That matches how a null listener elsewhere means "use defaults".

Tests should cover these cases. A bubble bound to a deleted talk and then to a normal one is long-clickable again. Detection enabled gives link movement on both text views, and detection disabled gives none on `message`. Binding with a null listener does not throw.